On the screensaver header, the clock pops in and out abruptly whenever its visibility setting changes. It should fade in when it is shown and fade out when it is hidden, so the header changes smoothly. This should match the other animated marks being added around the app, such as the live-TV loading spinner and the preview tile's live badge.

Right now DreamHeader lays out a Row holding the logo Image and, only when showClock is true, a ToolbarClock. Because it is a plain conditional, toggling showClock adds or drops the clock in one frame, and the header visibly jumps. What I want is for the clock to stay in the composition under AnimatedVisibility(showClock, enter = fadeIn(), exit = fadeOut()), so it fades both ways instead of snapping.

I'm not writing the clock call inline in the content lambda. I'm doing it the way the live-TV screen does its loading spinner and preview mark: the content comes from ComposableInvoker with an index, 14 here, cast to an AnimatedVisibilityScope content lambda. That way all these call sites wire their content the same way. The direct ToolbarClock import goes away, so I still need to check that index 14 really resolves to the clock, since a wrong index would render the wrong content without any error. The cast is unchecked, so I suppress the warning. For a test, I'd check that the clock shows when showClock is true, that it disappears after the fade when it flips to false, and that the logo is unaffected either way.